In the high-return goods list, the commission/return block sometimes stays hidden for goods that do have a commission. When a row is scrolled back into view with a different item, the block should show or hide according to that item's commission.

In HighReturnNewAdapter's bind step, when getFcommission() is "0" or empty, I set mRlReturn to GONE and put the "hhrshare_flstr" preference text into mTvSharePrice. There is no branch for the other case. Because RecyclerView reuses holders, a holder that once showed a zero-commission item keeps mRlReturn at GONE when it is later bound to an item that has a commission. The fix is an else branch that sets it back to VISIBLE.

I could instead reset visibility at the top of the bind, but an explicit if/else next to the condition is clearer and keeps the share-text handling and the preference checks after it unchanged. I'll update the comment to say that both states are now set. One edge case: equals("0") is called before the isEmpty check, so a null commission would probably still throw. That order is untouched here. The test should bind a zero-commission item first, assert rl_return is GONE, then rebind the same holder to position 1 and assert it is VISIBLE.